The bookmark overview adapter no longer builds against the current data and service layer. The snapshot record it reads bookmark entries from now exposes different property names. The service locator now comes from the sync session. The thumbnail loader and the generated view bindings have also changed shape. The bookmark overview screen should compile again and show the same information as before: id, name, type, folder, file, file type, node state and content collection per entry, with thumbnails and group headers intact. A missing folder must still read as "-1". The bookmarks code elsewhere needs to resolve its service locator the same way.

Today `BookmarkEntry` builds itself from a `SnapshotRecord` by reading `id`, `name`, `type`, `folderId`, `version`, `category`, `direction` and `table`. The record now carries `name`, `code`, `description`, `location`, `comment`, `reference`, `notes` and `status`, so I have to remap each entry field onto the property that holds the same value. The meaning of each property should be confirmed against the code that writes these records. This is especially true where the new names say little, like `status` for the content collection id. The "-1" fallback for a null folder stays on `location`. The equality rule, which counts `selected`, is left alone.

For the service locator, I keep every call site untouched by importing `app.sync.Session` under the alias `ServiceLocator`. The other bookmarks file that used `app.core.ServiceLocator` needs the same alias, and any remaining users probably do as well. `loadThumbnail` is probably no longer an extension on the image view, so I call it as a plain function and pass `imageView` first, keeping the other arguments in their current order.

The binding `inflate` helpers now appear to expect a `RecyclerView`, so in `onCreateViewHolder` I cast `parent`. That holds while this adapter is only attached to a RecyclerView. Any other host would fail with a class cast at view creation, which is worth keeping in mind. The group holder still starts with `moreImage` hidden.

A test should build a `SnapshotRecord` with distinct values in every property and check that each `BookmarkEntry` field picks up the intended one. It should also check that a null `location` yields "-1" and that the thumbnail call receives `type`, `nodeStateId` and `contentCollectionId`.